The native-message handlers in the video conference screen switch on bare integer literals such as 26, 17, 22, 15, 16, 9, 30 and 10. Only a trailing comment says which message each number means. The voice call screen has the same problem. This makes the handlers hard to read and easy to get wrong, because a mistyped number compiles without complaint, and the comments can drift from the code. I want these cases to refer to the message codes by name, from one shared definition. Runtime behaviour must not change, including the fall-through from conference-failed into call-ended.

The notify handler in VideoConferenceActivity switches on msg with cases written as plain integers. A comment names each message: 26 for VPMSG_CONFERENCEFAILED, 17 for VPMSG_CALLENDED, 22 for VPMSG_REMOTELYUNCONFERENCED, 15 for VPMSG_CONNECTTIMEOUT, 16 for VPMSG_CALLDISCONNECTED, 9 for VPMSG_CALLREFUSED, 30 for VPMSG_CONFERENCEEND and 10 for VPMSG_CALLACCEPTED. The comment is the only link between the number and its meaning. VoiceCallActivity repeats the same pattern with 13, 10, 23, 24, 9, 17 and 18. So the same codes are hard-coded in at least two places.

I'll reference named constants from a shared VPMSG class in com.altetia.constant and import it in both activities. The case labels will use the names the comments already give. The constants have to be compile-time int constants, meaning static final with literal values. Otherwise Java will not accept them as case labels. Their values must match the old literals exactly, since the native layer still sends the same numbers. I'm not adding an enum. The callback receives a raw int from native code, and converting it would add a mapping step and a default path for unknown codes without any real benefit.

The conference-failed case has no break and falls through into call-ended, and that must stay as it is. I'll keep the label order and the "falls through" comment. The param == 6 check under CALLREFUSED is a different number, the busy reason code, and stays as it is. Converting it is out of scope. In VoiceCallActivity, case 18 is commented as a request to switch to video, and the name VPMSG_NEWCALL has to hold the value 18 for that branch to keep firing. I'll confirm the value against the native headers rather than trust the comment. Other classes that switch on these codes probably still exist and are worth grepping for later.

No new logic means no new test is strictly needed. A small unit test could still assert each VPMSG constant against its documented number, such as CALLENDED at 17 and CONFERENCEFAILED at 26. That pins the mapping so a later edit can't quietly shift a value. A compile check also confirms that every label is a valid constant expression and that no two collide.